Several things in the BlueEvidence integration go wrong quietly. After a matching run, a configured HTTP proxy stays in the JVM's system properties if none was set before, so unrelated connections keep using it. When a user picks an insurance for one patient and then cancels the choice for a later patient, the later patient should get no insurant. The preference page should open cleanly even when a saved sticker has since been deleted, without touching the stored setting. Sticker update failures should be shown to the user, not only printed to stderr.

Today `BlueEvidenceService.deInitProxy` writes back only the saved values that were non-null. If `http.proxyHost` or `http.proxyPort` was unset before `initProxy`, the configured proxy value stays in the JVM afterwards. Any later HTTP traffic from the application then goes through that proxy without anyone having asked for it. The fix is small. When the saved value is null, the property is removed from the system settings before `System.setProperties`, so the JVM is left as it was found. In the existing job test that already checks ZSR, stickers and the `IsMc` property, I add an assertion that `http.proxyHost` is null after the run. That pins the restore for the common case where no proxy was set originally.

The sticker preference editors, `ExMcStickerPreferenceEditor` and `MandantStickerPreferenceEditor`, call `stickerCombo.setSelection` with `Sticker.load(stickerId)` whenever the stored id is non-empty. If that sticker has been deleted, the selection points at an object that does not exist. The resulting failure probably surfaces in a listener, which JFace reports to its status handler. The simplest guard is to select only when `Sticker.load(stickerId).exists()`, so a missing sticker is treated like no sticker at all. I prefer this to clearing or rewriting the stored id. The user only opened the page, and silently changing configuration on open would be surprising.

The test for this case sets the global `exmc.sticker` to a nonexistent id and inserts a USERCONFIG row with the same id for a mandant. It then swaps in a JFace `StatusHandler` through `Policy` that collects statuses, and creates the `Preferences` page on a fresh shell. The finally block restores the handler, disposes the shell and deletes the extra row, so other tests are not affected. The test asserts that no status was reported and that the global config still reads "gone". That second check guards against a fix that "repairs" the config behind the user's back.

The resolver case matters because `UserMultiMatchResolver` is reused across patients within a run. The test resolves a patient once, choosing "Versicherung Alpina", and expects ZSR Y654321. It then cancels the dialog for the same patient and expects null. A resolver that remembers or falls back to the earlier answer would return Alpina again, and a patient would be linked to an insurer the user declined. I still need to confirm where the resolver keeps its state. The fix probably belongs there, not in the dialog.

Two more problems get fixed with these. The `ProgressMonitorDialog` runs in both editors catch `InvocationTargetException` and only print the stack trace. The user sees the dialog close and believes the stickers were set or reset. I add a `StatusManager` handle with an `ElexisStatus` of ERROR, carrying the exception's cause and `StatusManager.SHOW`, with a short German title per action. The comments that say failures are only printed get updated to match. Separately, `McProviderTextFilter` should match search text literally. Its test gets an institution with parentheses and a search for "see (s", which a pattern interpretation would reject.

For the tests I want each behaviour pinned exactly as users meet it. The proxy property is absent after the job. The cancelled later choice yields null, not the previous insurant. The preference page opens with missing stickers without reported failures and with the stored value untouched. The filter matches special characters as plain text.